When the storage permission is revoked, the video grid screen fails. Querying MediaStore then throws a SecurityException, and the scan does not handle it. The screen should stay up and show an empty grid so users are not hit by a crash after revoking access.

Other code on this screen's path, such as ImageScanner.loadImages, opens its cursor inside a try, and I'm already moving the cursor's declaration out of that try so the cursor can be closed however the scan ends. The video scanner that fills VideoStore probably works the same way, and it needs a look. Either way, the screen's behaviour once MediaStore refuses the query isn't pinned by a test. A content resolver whose permission has been revoked throws a SecurityException from query, and the grid screen should get through that and show nothing. I'd rather handle it at the scan, where the cursor is opened, than guard every caller. The existing empty-grid path then covers the result with no special case.

To pin this down, the test registers a MediaStoreProvider subclass for the "media" authority whose query always throws SecurityException. It then opens the grid through openGrid() and asserts that the videoRecyclerv adapter reports zero items. Just getting through openGrid() shows nothing escaped, and the count of zero shows the grid stayed empty.